The day-of-the-week buttons compare the SDK level against the bare number 21 when they pick between tinting with the theme's primary color and the older fallback. The check should name the Android release instead, so readers can see the intended boundary. The behavior must stay exactly the same.

In DayOfTheWeekButtonList, the loop over days runs two `Build.VERSION.SDK_INT >= 21` checks. For a selected day, the check decides between `DrawableCompat.setTint` on the `process_list_circle` drawable and the older color-filter path that uses mutate(). For an unselected day, it decides between the theme's primary text color and `R.color.black`. The literal 21 only makes sense if you already know that 21 is Lollipop. I want to use `Build.VERSION_CODES.LOLLIPOP` in both places. That constant is 21, so the comparison, the branches and the tinting all stay as they are.

The same cleanup of bare literals is happening elsewhere: the alarm branches in Notification switch to M and KITKAT, and the tutorial listener in MainActivity switches to a named prompt state. So I'm only changing the two comparisons in this file. Nothing else needs to change, and a behavioral test adds little, because the results on either side of API 21 are identical by construction. A quick check that selected and unselected buttons still render the same on devices above and below API 21 is enough.